The Struts diagram viewer and the diagram root edit part look up GEF types by string name at runtime. They cache the results in unsynchronized static fields and turn a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-Java-5 idiom for getting a Class object. It clutters reveal and getAdapter, hides a compile-time dependency behind string literals that the compiler and refactoring tools cannot check, and adds shared mutable state. Adapter lookups and snapping should keep working exactly as they do now, with this boilerplate gone.

In StrutsScrollingGraphicalViewer, reveal walks the ancestors of the part. For each IAdaptable ancestor it asks for an ExposeHelper adapter, and it gets the key Class from a static field that it fills lazily with Class.forName("org.eclipse.gef.ExposeHelper"). It then does the same for AccessibleEditPart before moving accessibility focus. StrutsConfigDiagramEditPart.getAdapter uses the same pattern for SnapToHelper and compares the key by identity. ExposeHelper and AccessibleEditPart are already imported and used in casts, so the string lookup buys nothing. The NoClassDefFoundError path could only fire if the class were missing, and in that case the casts would fail anyway.

I am replacing each lookup with a class literal: ExposeHelper.class, AccessibleEditPart.class and SnapToHelper.class. I am also dropping the static fields exposeHelperClass, accessibleEditPartClass and snapToHelperClass. A class literal resolves to the same Class object that Class.forName returns, through the defining loader of this bundle. That keeps the identity comparison key == SnapToHelper.class behaving as before. The edit part file needs a new import of org.eclipse.gef.SnapToHelper. Caching the literal is pointless, because the JVM already does that, and the fields are package-visible statics. Before deleting them, I still need to check whether anything else in the package reads them.

Behaviour should stay the same. The expose loop, the focus call when an AccessibleEditPart adapter is present, and the snapping rule all keep their current form. The snapping rule still requires a non-null Boolean SNAPTOGRID property and otherwise throws. A test should check three things. getAdapter(SnapToHelper.class) returns a SnapToGrid when the property is true and no SnapToGrid when it is false. Other adapter keys fall through as before. reveal still calls exposeDescendant on ancestors that supply an ExposeHelper.